The profile-screen and settings-screen tests each contain the same seven-step sequence that unbinds QQ and binds it again. The two copies can drift apart and are tedious to keep in sync. Both screens should run one shared, identically-behaving rebind check.

ProfileActivityTest and SettingActivityTest both carry the same block. It clicks R.id.qq and waits for the "解绑成功" toast. It asserts the button is no longer selected and that the server's openAuths array is empty. It clicks again, answers the next started activity with a QQ response whose openid is "o1", and then checks the result through the existing bound helper. Since bound already lives as a static helper in ProfileRulesTest, the natural home for the shared sequence is a static method beside it, taking the MockServer and the Activity. I'm not pushing it up into AppTest, because it depends on bound and both tests already reach into ProfileRulesTest.

Both call sites pass their own server and activity. The existing steps after the rebind (the wechat checks) stay as they are. The helper must keep the exact assertions and toast text, so the tests pin down the same behaviour as before. They should still pass unchanged on both screens.